When a user pulls down the social news feed to refresh it and the screen is destroyed before the import finishes (for example, when the phone is turned), the posts that came in should still be saved. The next time the news feed is opened from home, it should show the updated post. The same should hold for the news and events lists.

Today the feed test only exercises the simple refresh path. pullDown drags the list and waits until replication ends, with the screen alive the whole time. No feed test covers the case where the activity is torn down while the background import is still waiting for the backend. The comment beside the news-list test hints at the likely failure: the destroyed screen releases its database while the import still needs it. That probably lives in SocialFeedActivity's lifecycle handling and still needs checking there, and it is why the import's result may be lost.

To pin this down I add a test in this file. It opens the news feed from home and edits post p3 on the backend. It then calls pullDownAndLeave, which holds the backend request, destroys the screen mid-import, releases the request and waits for the background executor to end. Finally it reopens the feed from home and asserts that the fourth row's message is "Training is back on Tuesday.". Using a real ActivityController instead of fromHome is what lets the test drive pause, stop and destroy.